ProductStore.productStream() hands out a stream from an unclear third-party stream library (o2, built via e.r.a.a.i_2.H0). Every caller has to cast to that library's types and call its cryptically named methods. It should return a standard Java stream of the known products instead, so callers can use ordinary stream operations.

Right now productStream() copies knownProducts into a new ArrayList and wraps it in an o2 through e.r.a.a.i_2.H0. In ConfigLoader the callers cast it to c2 and call D to map each offer to its SKU, f with h.a.k0.d0.d() to collect a set, and cast to c2.e_2 to call a to feed a SkuCollector. That only works if the casts hold, and the single-letter names hide what each step does. Returning java.util.stream.Stream removes the casts. Callers then use map, collect(Collectors.toSet()) and forEach directly. I keep the defensive ArrayList copy, so a stream taken before knownProducts changes still sees a stable snapshot.

The same library shows up in RxLists, AdsManager.getCuePoints, AdResponse, PlaybackCueFragment and PagerSectionsFragment. I'm moving those to Stream together, so no o2/c2 import is left behind. A test should check that productStream() gives every known product and that the SKU set built from it matches.